The AI refine screen does not work with the refined message. Its main text area reads `textAlias`, which can be null, so the screen can stay blank. "Copy" puts that same field on the clipboard, and confirming returns it to the caller under "ai-refined-msg". The screen should show, copy and return the message's actual text. The file should also build: one of its material3 imports does not resolve.

Today the screen's Compose content shows `message.textAlias.orEmpty()`, and the comment says this leaves a blank area while `textAlias` is null. `copyToClipboard` and `finishWithResult` both read `viewModel.messageState.value.textAlias`. So the user can see nothing, copy null, or send null back under "ai-refined-msg". The content the refine flow works with is probably `text`. It seems to need no null fallback, so I can drop both the `orEmpty` call and the comment about it. I'm changing all three reads together so that what the user sees, copies and returns always match. Fixing only the display would leave the clipboard and the caller out of step.

There is also the import `androidx.compose.material3.c7_2`. That name is unclear and does not resolve in material3, so the file does not compile. The code probably uses `c7_2` as a snackbar host state. Rather than rename every use, I'll import `SnackbarHostState` under the alias `c7_2`, which keeps the existing references working. I still need to check that each use matches the `SnackbarHostState` API. A test should check three things: the Text shows `message.text`, the clipboard clip labelled "KEY_IM_COPY" holds `text`, and the RESULT_OK intent carries `text` under "ai-refined-msg".